In the casino screen, the adapter for the Discover carousel is held in a local called casinoDiscoverTableAdapter. That name suggests it belongs to the Table Games section, which sits right next to it. Readers can easily confuse the two carousels. The local should have a name that says it feeds the Discover list. Behaviour must not change: the same games, the same click handling and the same visibility.

In the method that fills the casino sections, the Discover carousel's adapter starts as an empty CasinoGameAdapter. If casinoHotGame reports success 1 and its casinoGames list is not empty, it is replaced by one built from that list. That adapter gets a click listener that calls openCasino with the game ID, and it is then set on rvDiscover. The local holding it is named casinoDiscoverTableAdapter. The code around it also deals with llTableGames and the casinoTable adapter for rvTableGames, so the "Table" in the name wrongly ties Discover to the table-games section. It is a naming problem only. The comment says Discover reuses the hot response unfiltered, and that logic is correct.

I'll rename the local to casinoDiscoverAdapter everywhere it is used: where it is declared, where it is reassigned, where the listener is attached, and in the setAdapter call on rvDiscover. The variable is method-local, so nothing outside this method can depend on it. The rest of the file should still get a quick look for any leftover mention. I'm leaving the control flow, the empty-list fallback and the llDiscover visibility handling as they are. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: rvDiscover shows the hot games when the response succeeds and is non-empty, and otherwise it gets an empty adapter.